Two profile bugs need fixing. Opening the user-type screen and saving without touching anything loses the saved type: after choosing 妈妈 once, the label no longer shows it. Also, the baby-information birthday picker closes when the backdrop is tapped the first time, but not after it is reopened. Both fixes need regression tests.

Start with user type. `UserTypeActivity.loadUserType` reads `user_userType` from the intent and checks the matching option visually, but it never sets `selectedType`. Saving without a new tap therefore sends whatever `selectedType` held before, probably its default, and the profile label changes. I'll set `selectedType` from the intent value at load time so that an unchanged save keeps the current type. Then the birthday picker in `BabyInformationActivity`. The picker is hidden only when `outAnim` ends. `windowLayout` stops taking clicks as soon as the slide-out starts, and nothing makes it clickable again. The second tap on the backdrop is therefore ignored. I'll keep the guard against taps during the animation and make `windowLayout` clickable again in the birthday click handler, when the picker opens.

I'll add two tests to `ProfileTest`. The first saves 妈妈 through `ll_state_mather`, then reopens the screen and saves untouched, and asserts that `tv_pd_usertypeId` still reads 妈妈. The second opens the baby screen and runs the open-then-tap-backdrop cycle twice. After a `waitFor` for the animation, it asserts that `ll_data_picker` is GONE each time, which catches the second cycle failing.